In RGSGameActivity's WebView client, some local variables have cryptic names, such as the injected script string ML and the split result s in extractUrlParam. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

After each page load, the WebView client builds a javascript: string that adds a message listener and passes it to view.loadUrl. That string sits in a local called ML. extractUrlParam splits the full URL on "?url=" into an array called s. If s has exactly two elements it returns the second, otherwise it falls through to an empty string. Neither name says what it holds. I'll rename them to messageListenerScript and parts. Both are method-local, so each rename only touches the declaration and its uses within that method. The script text, the split regex, the length check against 2, and the empty-string fallback all stay as they are.

In the same cleanup I'm also removing the redundant (BaseView) cast in BaseActivity's onDestroy when it passes null to presenter.setView. That one needs a compile check: if setView is overloaded, an untyped null could become ambiguous. Tests of extractUrlParam, covering a single "?url=" match, no match, a null input, and more than one match, should still pass without changes.